The layout code in SuccessScene names its scaling variables with bare numeric or letter suffixes, such as targetWidth2, scaleToAdd3 and sizeOffS. The labels are named level and medal, and the summary's scene y is called sY. The double-tap handler assigns last twice in a row, and the second assignment makes the first pointless. All of this makes it hard to see which element each computed value belongs to. I want the names to say what they size or hold and the dead assignment gone, with the on-screen layout and behaviour left exactly as they are.

Right now the scene builds each element's scale with the same three-step pattern. It sets a target width as a fraction of mainLogo's or playButton's scaled width. It takes the offset from the texture region's width, then divides the sum back by that width. The results go into variables named targetWidthS, sizeOffS, scaleToAddS, then targetWidth2 through targetWidth5, each with a matching sizeOff and scaleToAdd. Some of these values are shared. scaleToAdd2 scales both playButton and scoresButton, scaleToAdd3 scales rateButton and shareButton, and scaleToAdd4 scales soundButtonOff and soundButton. A reader meeting scaleToAdd3 on shareButton has to scroll back to learn it came from the rate button's sizing. The suffixes carry no meaning, and that is the whole problem.

I'll rename each group after the element that defines it: Summary, Play, Rate, Sound and Medal. Then the shared uses read correctly. Using scaleToAddPlay on scoresButton, scaleToAddRate on shareButton and scaleToAddSound on soundButton shows on the spot that these pairs share a size. Some comments name the old variables, for example the ones saying play and scores share scaleToAdd2, or that the speakers use scaleToAdd4. They have to change too, or they will point at names that no longer exist. I'm keeping the three-step arithmetic as it is. Collapsing it into a helper, or simplifying the expression, which just reduces to targetWidth divided by region width, would be a cleaner refactor. It would also turn a pure rename into a change in how the numbers are computed, and I'd rather keep this one behaviour-neutral and easy to review.

Near the end, the text labeled "BEST" sits in a variable called level, and "MEDAL" sits in one called medal. There is also a real levelLabel nearby, and medalImage is right beside it, so level and medal invite confusion. bestLabel and medalLabel fix that. sY becomes summaryY, since it is the scene y of the summary panel's top edge and both captions are placed relative to it.

In the double-tap handler, last is set to System.currentTimeMillis() and then at once overwritten with now. The comment only explains the net effect. The first assignment has no observable effect, because nothing reads last between the two writes. Only last = now is kept. The next tap's interval already depended only on now, so this does not change it. The comment gets trimmed to just say last equals this down's time. FailScene has the same double assignment, and it gets the same cleanup. While I'm there, I'll drop the numeric suffixes on its editor and preferences locals. IntroScene has a redundant zero-initialise-then-assign of currentLevel, and I'll fold that into one declaration. These renames are all local. Each one is scoped to its method or anonymous class, and renaming to plain preferences and editor inside playCurrentLevel and the dialog callback is fine only if nothing in those scopes already uses the names. I need to check that before settling on them.

The edge to watch is shadowing. In FailScene's dialog handler, a local named preferences might collide with an outer or enclosing variable, and the compiler will flag a true redeclaration. In SuccessScene, I need to confirm nothing else in the method already declares summaryY, bestLabel or medalLabel.

There is no new behaviour to test, so the useful check is regression. On a given display, the positions and scales of the summary panel, buttons, speakers, medal and captions should match the previous values. Double-tap detection should still fire when two downs fall within the threshold. A third quick tap should still pair with the second, because last tracks the latest tap's now. If there are no automated scene tests, a manual check on a short display below 480 px tall and a taller one covers both branches of the summary placement.